The call-recording bottom sheet for call history crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The sheet takes its call only through its constructor, and the framework cannot supply that on recreation. The recreated sheet should still show the same call.

Right now RecordingBottomsheet takes an AllCallLogsData as a required constructor property, and its onCreate has an empty arguments?.let block. Fragments get re-instantiated by the framework through a no-argument constructor. A sheet with a required parameter therefore cannot be restored, and nothing about the call survives recreation. I'll give the parameter a null default so a no-arg constructor exists. In init I'll put the item into the arguments Bundle as a Serializable under "itemData". In onCreate I'll read it back into a lateinit itemData.

A newInstance factory is the more common pattern, but keeping the constructor means existing call sites keep working untouched. The framework's empty construction overwrites the arguments in init with a null item, then restores the saved arguments afterwards. That ordering probably makes the approach hold, but I want to check it.

AllCallLogsData must implement Serializable, so that class probably changes too. If the item is ever really null, the cast in onCreate throws. A test should recreate the sheet, for example through FragmentScenario, and assert that itemData is restored.